Picking a country from the "me" tab does nothing lasting today. The country screen hands back its choice, but nobody asks for it or acts on it, so the signed-in user's profile never records a country code. Choosing a country there should save its dialing code to the profile. The test of that entry should also confirm the profile really ends up with it.

Right now MeFragment opens every entry on the me tab with a plain startActivity, built from the view's tag. CountryCodeActivity already sets a result: the test reads short_name "CA" and code "1" from it, with no uid. But a screen started without a request for a result has no caller to deliver that to, so the choice is lost. The fix is to start only the CountryCodeActivity entry for a result, keeping the other entries as they are. On RESULT_OK, the fragment passes the "code" extra to a UserManager call. That call sends a UserUpdateRequest, which also needs a countryCode field. I prefer this to adding a country branch to updateMyInfo, whose four positional arguments are already awkward. A cancelled pick must change nothing.

The test has to keep the MainTabActivity it launches, so I make it a static field set in entry(). After checking the result extras, it feeds the result back to the home activity with receiveResult, using the next started-for-result intent. It then waits until the local server's profile for me[0] has countryCode and asserts the value is "1". That proves the code round-trips end to end.